The statistics helper only knows a handful of events, so the main screen and the sign-in screens have nothing to report most of their usage through. We need to record:

- which main tab is tapped and how long each tab stays on screen,
- whether the alert list or the panorama album was opened from a push,
- push notification opens, with their source and event type,
- free-form custom events with parameters,
- the register and forgot-password steps of the international sign-in,
- the password eye on the login screen,
- the home page click.

Without these, product usage of the main flows goes unmeasured.

Today the helper has three small enums. InternationalLoginEvent holds only INCORRECT_PASSWORD_FORMAT, PasswordEyeClickEvent holds only PASSWORD_EYE_UPDATE, and ClickEvent holds only ALERT_CLICK_CALENDAR. Each has a matching track method, and reportMarkRead sends a named event with a parameter map through reportEvent. The screens being wired up call names the helper does not have: onMainTabClick, onMainTabDuration, onClickEvent, onEntryAlertEvent, onEntryPanoramaEvent, onCustomEvent, reportPushClick, trackInternationalLogin and trackPasswordEyeClick. They also use enum values that are missing. Alongside this, the push receiver, the push device tracking and the app identity are being added elsewhere, and those need somewhere to report.

I extend the existing enums rather than making parallel ones. InternationalLoginEvent gets REGISTER and FORGOT_PASSWORD, PasswordEyeClickEvent gets PASSWORD_EYE_LOGIN, and ClickEvent gets PAGE_HOME, so the existing track methods handle them unchanged. The new screen-level names stay thin: onClickEvent, trackInternationalLogin and trackPasswordEyeClick just forward to the current methods. That lets callers use the names they expect without a second code path, and existing callers keep working. I add new enums where no existing one fits:
- MainTabClickEvent for the camera list, alert, cloud, user, mall and discover tabs,
- EntryAlertEvent and EntryPanoramaEvent, each with FROM_PUSH.

Tab clicks, tab durations and entries go through the same record call the other simple events probably use, as a short string built from a prefix, the constant name and, for durations, the milliseconds. Anything with parameters goes through reportEvent:
- push clicks under the name "push_click",
- custom events under the caller's own name.

A few details still need care. onCustomEvent takes a realtime flag, but the helper has no immediate-send path, so for now both cases go through reportEvent. That needs a follow-up rather than being left as the intended behaviour. The new signatures use Map unqualified, so the file must import java.util.Map if it does not already. Parameter maps may come from push payloads, so I need to check how reportEvent treats null or empty maps.

A test should pin down four things:
- each forwarding method reaches the existing tracker with the same enum value,
- onMainTabDuration records the tab name together with the exact duration it was given,
- reportPushClick reports under "push_click" with the map passed in unchanged,
- onCustomEvent reports under the caller's name with the caller's parameters.